Nickname-color call sites in the chat room adapter and the user info screen go through a throwaway local variable, and in the adapter an explicit `as Context` cast too. Tidy these calls so they read directly, with no change to how nickname colors look.

Right now `ChatRoomMainAdapter` reads `useInColorNickName.colorValue` into a local `colorValue`. It then calls `AppUtil.setNichengYanse` with `fragment.mContext as Context`, which is the only reason `android.content.Context` is imported. `UserInfoFragment` does the same thing with a `colorStr` local. Neither local is used again. The cast is probably redundant because `mContext` likely already has a type the helper accepts, though I still need to check its declared type before dropping the cast. Nothing is broken here. It is noise that makes these nearly identical call sites harder to scan.

I'll inline the color value straight into the `setNichengYanse` call. In the adapter I'll pass `fragment.mContext` without the cast and drop the now-unused import. The null check on `useInColorNickName` and the white and `gray_3` fallbacks stay exactly as they are, so a recycled view still never keeps the previous user's color. There is no new behavior for a test to pin down. It only needs to compile, and a quick look at a colored nickname and a default nickname should confirm they render the same as before.